The list fragments (NewFragment, AllShopFragment, HomeFragment) mark which kind of load is running with bare numbers 0, 1 and 2, and BaseFragment.onComplete compares against the same literals. Nothing ties the two sides together, so the meaning is easy to misread or break. The load states should be named in one shared place and used everywhere.

Today NewFragment sets state to 0 in firstLoad, 1 in the XListView onRefresh callback and 2 in onLoadMore. BaseFragment.onComplete then decides what to do with the list from that flag: 1 stops the refresh, 0 calls updateBack, and anything else falls through to the else branch. The mapping lives only in a doc comment and in matching numbers spread across files, so a typo or a reordered value would silently run the wrong completion path. I want named constants for first refresh, refresh and load-more. I'll put them in the existing AppConfig constants class rather than making a private enum or local constants per fragment, because the producers (several fragments) and the consumer (BaseFragment) all need the same values and state is a plain int.

The constants must keep the values 0, 1 and 2 so behaviour stays exactly as it is. Any code I haven't checked that still passes literals into onComplete keeps working. NewFragment, HomeFragment and BaseFragment need the AppConfig import, and all four need every assignment swapped. A small test should pin that onComplete with ON_REFRESH stops the refresh, with ON_FIRST_REFRESH calls updateBack, and with ON_LOAD goes to the else branch.